The "like me" list item no longer builds against the current shared components. The name view's data setter no longer accepts separate flag height, rank height and level-visibility options, and room info now exposes the current room type through a getter instead of a property. The list item should build again and keep the same name sizing and the same follow-tracking values, including "no_room" when there is no room.

Right now `SudLikeHolder` calls `binding.itemLikeName.setData` with `height` (the `small_flag_size` dimension converted from px to dp), `rankHeight` (11 dp converted to px) and `showLevel = false`. The name widget's setter has probably been reworked so those parameters are gone. What it takes now is a single float `nameSize`. I keep the same sizing source, the px-to-dp value of `small_flag_size`, and convert it with `toFloat()`. That way the name scales the way the flag did before. I drop the rank height and the level flag because the setter has no place for them. The comment above the call still describes `rankHeight`, so it needs a look.

The follow button's properties read `it.roomInfo?.currentRoomType`. That has to become `getCurrentRoomType()`, and the elvis fallback to "no_room" stays. This is the same substitution that `SudLikeActivity` and the game prepare activity need in their logging maps. I keep the null-safe chain, so a missing `roomInfo` and a null room type both still log "no_room". A test should pin down two things: the "uid_current_room_type" value under each case, and that the name view receives the flag dimension as its size.